The indoor run screen misbehaves. Saving a session before any location fix arrives crashes the app. Pausing and quickly resuming can leave the timer counting twice as fast. The calorie figure is wrong for sessions under an hour and can come out invalid when there has been no movement. Failed location fixes are treated as real positions. After the screen closes, the timer and location updates keep running. I want a stable session: one steady clock, sane calories, only valid fixes counted, saving allowed without a fix, and everything stopped on exit. Updates should also arrive about once a second.

Here is how the activity works now. `timeStart()` spins up an anonymous thread. It loops while `timeStaticGoing` is true, sleeps a second, and posts a message to `handler`. Pausing sets the flag false. Resuming calls `timeStart()` and only afterwards sets the flag back to true. The old thread notices the flag only after its current sleep ends. If it sees `true` again because the user resumed quickly, it keeps running alongside the new one, and `timeStatic` advances twice per second. The flag is also a plain field read from another thread, so that thread may not promptly see a write made on the UI thread.

My fix is to keep a reference to the current timer thread in a volatile field and make both that field and `timeStaticGoing` volatile. The loop then continues only while the flag is true and the running thread is still the one in `timerThread`. When a resume starts a new thread, the stale one falls out after its sleep without needing any coordination. I considered interrupting the old thread instead. The loop's catch of `InterruptedException` would need a closer look for that to be reliable, and the identity check is simpler. I'll also set the flag before calling `timeStart()`, so the new thread never starts out seeing a stale false. The old thread can still post one last tick after its sleep if it had already passed the check. That is the "exits after its current sleep" behaviour, and I'll word the comment that way.

The calorie formula divides the int `timeStatic` by 3600. That is integer division, so it is zero for any session under an hour. It also divides by `speed`, which can be zero. Zero times infinity gives NaN, and only the `calorie > 0` guard keeps that off the screen. I'll divide by `3600f` and return 0 when `speed` is not positive. The NaN remark in the comment then no longer applies.

In `updateStatic` I'll return early when `getErrorCode()` is non-zero. Without that, a failed fix feeds its latitude and longitude into the track and the distance. In `saveSportRecord`, `runPosition.get(0)` throws when the list is empty. I'll guard that read, so `startingPoint` keeps whatever it held before. That is probably an empty string, but its initializer needs a check. I'll also confirm that whatever receives `startingPoint` copes with that value. The class comment on `runPosition` should stop claiming that a fix is required before saving.

Two more changes. First, I'll set the location interval to 1000 ms so that fixes line up with the one-second timer. Second, `onDestroy` should stop the timer by clearing the flag, remove pending handler messages so nothing touches a dead dialog, and stop and destroy `aMapLocationClient` before `mapView.onDestroy()`. Other screens with the same timer pattern may need the same treatment, and I'll look for them.

Tests should pin down the following. A rapid pause and resume advances `timeStatic` by about one per second, not two. Calories are positive for a short session with movement and zero when speed is zero, never NaN. A fix with a non-zero error code adds no point and no distance. Saving with no fixes does not throw. After destroy, no further timer messages arrive and location updates stop.